On the score card list, tapping the toolbar's footprint action does nothing today. It should open the footprint home, because that is where users start a new card or footprint. Without this, the list page gives users no way into the footprint features.

ScoreCardListFragment already subscribes to bus events such as ScoreUploadEvent, but nothing in it reacts to toolbar actions. Toolbar taps probably reach the page as a ToolbarActionEvent on EventBus, with the tapped action's id stored in the event's bundle under FrameProp.FramePropType.actionId. That means the footprint action goes unhandled here. I'll add a main-thread subscriber for ToolbarActionEvent. It reads actionId through BundleHelper, using 0 as the default. It acts only when the id equals R.id.id_toolbar_footprint, and then calls SkeletonUtils.startFrameActivity with RawType.RT_FOOTPRINT_MAIN, the same way other frame pages are started.

The id check matters. Other pages probably post ToolbarActionEvents for their own actions, such as save. Those must not open the footprint home, and neither should a bundle that has no actionId. I still need to check that the toolbar for this page actually declares the footprint action with that id. A test should tap the toolbar's footprint action on the list page and assert that the next started activity is the footprint main frame page.